The FCM token fetch in AppBase names its completion-listener parameter `taskCompletionSource`. That name is misleading: the callback receives the finished Task, not a TaskCompletionSource. Rename it to something accurate so the startup code reads correctly. Token logging and failure handling must behave exactly as before.

In AppBase's startup, `FirebaseMessaging.getInstance().token.addOnCompleteListener` receives the completed task. The code calls that parameter `taskCompletionSource`. It checks `isSuccessful`, logs `exception` through `KLog.w` under `TAG+"_FCMToken"` on failure, and returns early. On success it logs `result.toString()` with `KLog.d`. The logic is fine. The problem is the name, which suggests the Play Services class for producing tasks rather than the one being observed, and anyone reading it could be misled about what is in hand.

I'm renaming the parameter to `task`, the conventional name for this callback. I could drop the name and use `it`, but with three references and a labeled `return@addOnCompleteListener`, an explicit name reads better. Every use has to change together: the success check, the exception passed to the warning, and the result read. The log tags, messages and early return stay the same, so behaviour doesn't change. Since nothing observable changes, there's nothing new for a test to pin down.